The recorder screen keeps three dialog fields whose names say nothing about what they do. Two camera-direction dialogs are labelled only "A" and "B", though one picks the camera for a photo and the other for a video. A dialog of the unbind-device type, labelled "D", actually asks whether to turn recording off. Anyone reading or changing the capture or recording flow has to trace each use to learn which dialog is which. The fields should carry names that state their purpose, and the screen's behaviour must stay exactly as it is now.

The activity holds `cameraDirDialogA` and `cameraDirDialogB` as `CameraDirDialog` fields, plus `unbindDialogD` as an `UnBindDeviceDialog`. Reading the tap handlers, `cameraDirDialogA` is built with the three-argument constructor in the photo path. Its listener shows `captureDialog` and calls `requestPhoto(channel)`. `cameraDirDialogB` is built with `false` as the second argument in the video path. Its listener sets `BaseApplication.isVideoCapturing` and calls `requestVideo(channel)`. `unbindDialogD` has nothing to do with unbinding. It shows "是否关闭录像?" when `getRecord_switch()` is 0, and on confirm it raises `fillLightLoadingDialog` and arms `operateFailTask` on `commandTimeoutHandler` with a 10000 ms delay.

The root problem is naming. The letter suffixes give no hint of purpose. "unbind" is actively misleading, because it reflects the reused dialog class and not the job the dialog does. I want to rename them to `photoCameraDialog`, `videoCameraDialog` and `stopRecordDialog`. That way each name matches the action it guards, and the code reads correctly at the point of use.

I'm limiting this to a field rename inside the activity. I could also rename the `UnBindDeviceDialog` class, since it is evidently used here as a generic confirm dialog. That would spread into other files and other screens, so it is a separate decision. I could also turn the two camera dialogs into locals, because a fresh instance is created on every tap, as the existing comment says. But making them locals changes their lifetime, and some other part of the activity might hold or dismiss them, so I'll keep them as fields. The stop-record dialog really does need to stay a field. It is created once behind a null check and reused, and `isShowing()` is consulted before `show()`. Its confirm and cancel listeners are reassigned on each call and dismiss through the field, and none of that changes.

For completeness, every reference to the old names in the activity has to move together. That includes the declarations near `captureDialog` and `simplePopWindow`, the `setSelectListener` and `show()` calls, and the `setContent`/`updateCancelText`/`updateConfirmText` chain. It also covers both listeners' `dismiss()` calls and the `isShowing()` guard. The fields are private, so nothing outside this class should reference them. I still need to search the whole activity for other uses, such as cleanup in a lifecycle method or a dismissal elsewhere, so that none are left behind under the old name.

Edge cases are few because the logic stays the same. Conditions, string resources, the channel passed to the request methods, and the timeout value all stay as they are. One thing to watch is that the anonymous listener classes capture the field, not a local. Renaming must keep `stopRecordDialog.dismiss()` pointing at the same field, or the cancel and confirm buttons would stop closing the dialog.

Verification is mostly that the class compiles with no lingering references. A behavioural check should confirm the following. A photo tap on a device with more than one camera still offers the direction choice and leads to a photo request on the chosen channel. The video tap does the same for video. With `record_switch` at 0, the close-recording prompt appears once and is not duplicated if it is already showing. Confirm dismisses it and shows the loading dialog, and cancel simply dismisses it.